The module's HTTP client provider is hard to read and maintain. It builds the client through opaque one-letter names such as j.y, builder.F and G, and e.d.a.e_2.a, so nobody can tell at a glance which timeouts are set or how logging is set up. The provider, and the Dagger factory that calls it, should use the real OkHttp and logging-interceptor API names and behave exactly as before.

Today provideHttpClient takes timeoutSeconds, casts it to long and passes it with TimeUnit.SECONDS to builder.F and builder.G. It then builds a logging interceptor set to BASIC with log(4), "Request" and "Response" tags, adds it, and returns the built client. The comment already says one value feeds two timeouts, but F and G give no hint of which ones. I read them as connectTimeout and readTimeout. The interceptor calls look like setLevel, log, request, response and build from com.ihsanbal.logging. So I am rewriting the method against okhttp3.OkHttpClient.Builder and LoggingInterceptor.Builder, and I am keeping the call order and the values unchanged. I am not adding a write timeout, because that would change behaviour.

The return type becomes okhttp3.OkHttpClient. HttpClientProviderFactory has to follow in the same step: it should implement dagger.internal.Factory, take javax.inject.Provider<Integer>, and check for null with Preconditions.checkNotNull. Any other code that consumes j.y probably needs a look as well, though the new TranslationService already takes okhttp3.OkHttpClient. A test should build the client with a value like 30 and confirm connectTimeoutMillis and readTimeoutMillis are both 30000, and that exactly one interceptor is registered.